In the severance calculation inside SeveranceClickListener, the service years value that may be limited to 12 is held in a variable called n2. The name tells a reader nothing, and it is easy to confuse with n, the raw rounded years. Rename it so the code reads clearly. The calculated results must not change.

Right now the click handler rounds the service period into n. Years count in full, and any extra months add 0.5 below six months or 1.0 from six on. It then stores in n2 either min(12.0, n), when the wage is above three times the local average, or n itself. That n2 is multiplied by cappedWage to get severanceBase, and it is also passed as the fourth argument of SeveranceData. The value is correct, but "n2" hides what it means: it is the converted count of years used in the compensation formula. I'll call it convertedYears so both the multiplication and the constructor call read as what they are.

This is a pure rename within the function, so the arithmetic, the conditions and the argument order to SeveranceData stay exactly as they are. I'm keeping n as it is because the comments explain it as the rounded raw figure. The SeveranceData field receiving this value may have its own name, and any places that read it probably deserve a look for consistent wording. A test should confirm the outputs are unchanged. For example, a wage above three times the local average with more than 12 rounded years should still give a base of cappedWage times 12, and the value passed to SeveranceData should still be the limited years.